Attribution fetching goes through an in-house deep-link wrapper instead of the Facebook SDK's deferred app-link API. Attribution should use the SDK's deferred app-link lookup directly. The attr parameter should be read from the target URI it returns. The repository must still always close.

Today AttributionCallback implements DeepLinkResult.Listener. In onAttributionReceived it takes the uri field of the result, or null when the result is null. It then reads an attribution id from that uri, where a null result, null uri or missing attr parameter all give a null id. The action still runs either way, so the repository handed over from GetAttributionIdTask gets closed. I want the callback to plug straight into AppLinkData.fetchDeferredAppLinkData. So it implements AppLinkData.CompletionHandler, overrides onDeferredAppLinkDataFetched, and reads getTargetUri() instead of a field.

The SDK can hand back null when no deferred link exists, so the existing null check must stay. GetAttributionIdTask has to switch its fetch call in step. Other uses of the old wrapper probably need a look too. A test should pin down that a null AppLinkData, a null target URI and a URI without attr each still run SetAttributionIdAction with a null id. A URI with attr should produce that value.